The table summary's remaining rows always start after the first row, no matter how many rows are already shown as the preview. When the preview holds more or fewer rows than one, rows are duplicated or dropped. The remaining rows should pick up exactly where the preview rows end.

Right now `remainingRows` guards against an empty table and computes `takeSize` as `maxPreviewRows` capped at the row count. It then takes `table.rows.subList(1, takeSize)`. The hard-coded start of 1 assumes the preview always holds exactly one row. `firstRows` is what gets shown up front, so whenever its size is not 1, the two lists overlap or leave a gap. I'll use `firstRows.size` as the start index so the two lists split the table cleanly. That beats tweaking the constant, because the split then follows whatever `firstRows` decides. I'll also update the comments: the empty-check note no longer names `subList(1, 0)`, and the example now refers to the preview rows rather than index 1.

One edge case needs a look. `subList` throws if `firstRows.size` exceeds `takeSize`, so I have to confirm `firstRows` never holds more than `maxPreviewRows` or the row count. Tests should check that, for tables of several sizes, `firstRows` plus `remainingRows` covers the leading rows with no duplicates or gaps. They should also cover the empty-table case.